The featured-outlets loader still builds its request on the older reactive type and function interfaces, while the other outlet loaders are moving to RxJava's io.reactivex.Observable and io.reactivex.functions.Function. Its createObservable should return and compose the standard RxJava types, so that all loaders share one reactive type and keep interoperating.

Right now createObservable in FeaturedOutletsLoader is typed as j.e.f_2<List<Outlet>>, a type whose name is unclear. It calls api.getFeaturedOutlets with region, uiView, perPage and language. It unwraps CashInOutletsResponse into its outlet list and flattens that list into single items through j.e.f_2.a(outlets). Then it maps each OutletDto through outletMapper, with every step written as a j.e.n.f_2 anonymous function. The sibling loaders are switching to io.reactivex.Observable, so this one has to follow. Otherwise the types no longer match wherever BaseRequest and its callers expect Observable, which probably includes BaseRequest itself.

I change the return type, each anonymous function to io.reactivex.functions.Function with the same generic arguments except that j.e.f_2<OutletDto> becomes io.reactivex.Observable<OutletDto>, and the inner flattening to Observable.fromIterable. OutletSource does the same flattening, so I copy its pattern rather than using flatMapIterable the way the payment-accounts use case does. I leave the chained operator calls as they are for now. Whether they resolve as intended on Observable still needs a check. An empty outlet list should flatten to no items. A test should confirm that the mapped outlets keep their order and count from the response, and that an empty response gives an empty result.